The pager indicators in several activities set their mode with bare integers such as 0, 1 and 2. These magic numbers hide which sizing behaviour each tab strip uses and invite mistakes. They should read as the indicator's named modes, with the on-screen result left exactly as it is.

In the vote detail screen, `linePagerIndicator` is set to mode 0 when `is_show` equals "1" and to mode 1 otherwise. Both branches then apply the same 55dp x-offset and 5dp line height. A reader cannot tell from 0 and 1 what the line does. I will swap the literals for the `LinePagerIndicator` constants `MODE_MATCH_EDGE` and `MODE_WRAP_CONTENT`. I should confirm those constants really equal 0 and 1 in the indicator class, because a mismatch would quietly change the rendering. I am not merging the branches, since the mode still differs between them.

The same cleanup applies to the other activities that pass 2. Each of those uses `MODE_EXACTLY` from whichever indicator class it constructs, either `LinePagerIndicator` or `CommonPagerIndicator`. I also need to update the AlbumHome comment that says "Mode 2". Nothing about behaviour should change. A check worth keeping is that each constant resolves to the integer it replaces, so the indicator width and layout per tab count stay the same.